The transaction monitor controller builds its entry-point name set by splitting configuration values through StringListUtil, one of several small overlapping string helpers in the util package. Other files are moving to the common StringUtils class. This file should use that shared helper so the duplicate utility can eventually go, without changing which entry-point names are collected.

When match-point config is enabled or serviceEndpoints has an enabled rule, the controller splits two config values into lists and adds them to entryPointNames. One value is read under primaryRulesKey and the other under a key built by decodeString(toXorChars("")). It then calls applyState. The split goes through StringListUtil.splitToList, while related classes are switching to StringUtils and dropping helpers such as ValueParser and CollectionConverter. I want to swap the import and both calls to StringUtils.splitToList and leave the guard and the applyState call untouched. I am not wrapping or copying the old helper, because the point is one shared utility.

Before switching, I need to confirm that StringUtils.splitToList behaves exactly like the old method. That means the same delimiter and trimming, how empty entries are handled, and what it returns for a null input, since configProperties.get may return null. Any other callers of StringListUtil need to move too before it can be deleted. A test should check that null, empty and multi-entry values produce the same entryPointNames as before.